The UDF item parsing helpers take and test against unclear short type names, E4.s_2 for a JSON element and E4.p_2 for an array, instead of Gson's real JSON types. Callers elsewhere are moving to Gson's JsonElement. These helpers should accept Gson's element types directly, so the signatures match their callers and readers can see what the helpers expect.

Today parseUdfItem takes an E4.s_2. When the value is not an E4.p_2, it deserializes a single SDPUDfItem through GsonUtil. Otherwise it parses a list and returns the first entry, or null for an empty list. parseUdfItemList takes the same E4.s_2 and never returns null. Judging by the doc comment, which says a p_2 element is read as a list, these short names stand for Gson's JsonElement and JsonArray. Related code, such as AssetModelParser, BaseListViewModel.handleResponse and SiteFieldMandateCheck's metaInfo map, is switching to com.google.gson.JsonElement. So these helpers should take the same type, or callers will not line up.

The plan is to import JsonArray and JsonElement, change both parameter types, and swap the instanceof check to JsonArray. The logic stays as it is. The doc comment still says "p_2 element". I may want to reword it to say "array" so it does not go stale. Every caller of parseUdfItem and parseUdfItemList still needs a check that it passes a JsonElement.

A test should cover four cases: null input returns null, a JsonObject gives a single item, a non-empty JsonArray gives its first entry, and an empty JsonArray gives null. For parseUdfItemList, it should check that null input gives an empty list.